In the login screen activity, some local names don't match what they hold. The empty `showMessage` takes a parameter called `string`, which says nothing about its meaning. The success and failure branches of the user-info response both open a Realm instance called `messageRealm`, though it stores and clears `UserProfile` data, not messages. I want the names to say what they are so readers aren't misled, and behaviour must stay exactly the same.

Right now `showMessage(string: String)` has an empty body, so its parameter is only a name with no use. In the response callback, when `response.code() == 200` and `user` is non-null, a Realm from `Realm.getDefaultInstance()` runs a transaction. It deletes all `UserProfile` rows, copies in the new user, commits and closes. The else branch does the same delete and commit, then clears the token and adds the login tabs fragment. Both local variables are called `messageRealm`. That name suggests a message store, yet the comment above the success branch says the block keeps at most one `UserProfile`.

I'm renaming the parameter to `message` and each local Realm to plain `realm`. Calling it something like `profileRealm` would imply a separate Realm configuration, when this is the default instance. Each `val` is scoped to its own branch, so the same short name in both causes no clash. I'm leaving the repeated delete-transaction code as it is, because merging it would change structure and this pass is only about naming.

Renaming `showMessage`'s parameter is safe for positional calls. Any Kotlin caller passing it by name as `string =` would break, so I should search the project for named-argument uses before changing it. The rename can't change behaviour, so there's nothing new for a test to pin down. The existing login flow should still store one profile on success, clear it on failure, and compile cleanly.